The audio feed item keeps its artwork address in a field named "guid", though it never holds an RSS guid. Only the thumbnail or iTunes image URL goes there. The name misleads anyone reading the parser or the detail screen. It should say what it holds, with behaviour unchanged.

Right now the feed list parser stores an image in `AudioFeedItem` through `setGuid`. It first looks for a `media:thumbnail` element and, if the field is still empty, falls back to `itunes:image`, taking the `url` attribute in both cases. `RSSAudioItemDetailActivity.showItem` then reads `getGuid()` as the URL for `imageLoader.displayImage` and falls back to the channel image when it is null or empty. So the field is an image URL in every use. Calling it guid also means a real RSS guid could never be stored without a clash. I could leave the field and add a comment, but that keeps the confusion in every caller. Renaming the field and its accessors to `imageUrl` is cleaner.

The field keeps its empty-string default, and the emptiness checks in the parser keep their current form, so the fallback order stays the same. Those checks use `==` on strings, which is reference comparison. It probably deserves a separate look. Other callers of the old accessors across the project still need checking so nothing breaks. A test should parse an item with both image tags and confirm the thumbnail wins. It should parse one with only `itunes:image` and confirm that URL is used. A third item with neither should leave the detail screen showing the channel image.